The generated view-binding classes, such as SuccessHeaderBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. This clutters the code and probably draws redundant-cast warnings. The casts should be dropped across all binding classes while bind behaviour stays exactly the same.

In SuccessHeaderBinding the bind method looks up go_primium_sucstry, primium_rel_lyt, tv_snd_mail_sub and upgrade_img_succstr in turn. Each result is cast to AppCompatTextView, RelativeLayout, TextView or ImageView and null-checked, and n holds the current id so the error names the first missing view. Because findChildViewById infers its return type from the assignment target, each explicit cast repeats what the declared local type already says. I only remove those casts. The lookup order, the null checks and the tracking of n stay as they are.

The compiler still puts in the cast where the value is assigned, so a child of the wrong type still throws ClassCastException, just as before. The unchecked cast of the root view stays too, because view is a plain View and not a generic result. The same cleanup applies to SplashLoadBinding, SuccessStoriesItemsBinding, InterestAcceptedPromoBinding, the InappUpdate bindings and the other binding classes. A test should confirm that bind returns a populated binding when all children are present, and that it still reports the first missing id in lookup order.